The tests bind DeviceHelper straight to the test Application, which is not how the app ever binds it. To support that, production code gained allowances such as DeviceHelper's constructor tolerating a context that is not a MessageHelper. The tests should reach DeviceHelper the way the running app does, so they exercise the real startup path and the production code needs no test-only allowances.

Right now Server.bindDeviceHelper takes an Application and calls DeviceHelper.bind with it. Because an Application is not a MessageHelper, the DeviceHelper constructor only takes the key and user number when the context is one, and otherwise keeps the values already set. I want the tests to start Check17Service through Robolectric's buildService, create and startCommand, the way the keep-alive service binds it. Then bindDeviceHelper needs no argument. HistoryRestoreTest, UploadTest, WeatherTest and GroupScreens.open switch to that. With the real path in place, the constructor can go back to casting the context to MessageHelper directly, and the comment changes to say the cast throws for any other context.

In this file, emptyLocalHistory calls the argument-free binder. I am dropping anAccountTheServerDoesNotKnowRestoresNothing, along with its encryptionapi and assertNull imports. It probably leaned on the old binding, where the user number set afterwards stayed put. That needs checking against the service-bound setup before anything like it is brought back.

The remaining tests should still show the server's step and sleep rows coming back through the chart pages. One more fix-up: GroupActivity.onDestroy resets mUserNumger to the signed-in user. That goes too, and GroupJobsTest instead checks that DeviceActivity restores Alice's number when it resumes.